The menu fragment still overrides lifecycle methods under unclear short names (j0, m0, q0) and calls helpers such as J() and u0() that the standard androidx Fragment API does not have. Because of this, hiding and showing the toolbar title on pause and resume, and clearing the window touch flag once the view exists, may never run through the normal Fragment callbacks. The fragment should build against the standard androidx API and use the ordinary lifecycle, inflater, activity lookup and transaction calls, so its behaviour is predictable and matches the other screens that are being moved over the same way.

Today MenuFragment inflates its layout through J(), finds the toolbar title through u0(), and builds the first screen with a transaction typed as androidx.fragment.app.a_2 using e(...) and g(true). Its pause and resume hooks are j0 and m0. Each sets v0 = true and then changes titleView's visibility. q0 takes the Bundle before the View and clears window flag 16. What these names stand for is unclear from the code alone. The v0 = true assignment is probably the "super was called" marker the framework checks, and g(true) probably means a commit that allows state loss. The other fragments I am converting now use onCreateView, getLayoutInflater(), requireActivity() and registerForActivityResult, so this file should match them.

I am mapping each call to its standard counterpart rather than keeping thin wrappers. J() becomes getLayoutInflater(). u0() becomes requireActivity(). The transaction becomes FragmentTransaction, using replace with a null tag and then commitAllowingStateLoss, and I keep the DateFormatter.beginTransaction helper as it is. j0 and m0 become onPause and onResume, and each calls its super instead of setting v0 by hand, because skipping super would make the framework throw. q0 becomes onViewCreated, and the parameter order flips to View first, then Bundle. The ListBinder import moves to app.binders, which other files must also reflect. The remaining imports still need a check.

The main edge case is titleView. It is assigned only inside onCreateView, and both the pause and the resume handler dereference it. In the normal lifecycle onResume follows onCreateView, so this should hold. The existing comment already states that requirement, and I am leaving it as it is. The savedInstanceState == null guard stays, so on recreation the restored content in mainContent is not replaced. AppUtils.applyAlphaSelection with mode 0 still runs only on a fresh start.

A test should launch the fragment and check four things. On a fresh start, DeclarationFragment ends up in mainContent. Recreating the fragment does not add a second copy. The toolbar title is visible after resume and gone after pause. Window flag 16 is cleared once the view is created. It should also confirm that pausing and resuming raise no exception about super not being called.